The parameter entry fields build their keyboard configuration through an unclearly named type, `m0_2`, constructed as `new m0_2(3, 11)` or `new m0_2(1, 11)`. Nothing in those calls says what the arguments mean or which keyboard results. The same pattern appears in the deposit screen, the mobile-number field and the password field. The visual transformations in those fields use similarly opaque names.

I want these fields to use Compose's real `KeyboardOptions`, created in one consistent, readable way. Each field must keep the keyboard it has today: a numeric-style keyboard for amount-like parameters and a text keyboard for the note field. Readers and the compiler should be able to see what each field expects.

In `ParamFieldKt` I count three places that build keyboard options before passing them to a text field. Two use `new m0_2(3, 11)`: one for a field that shows a validation error from `paramState.errorMessage`, and a later one of the same shape. The third is the `CompanyField.NoteField` branch, which uses `new m0_2(1, 11)`. The first argument is probably the keyboard type, with 3 likely numeric and 1 plain text. The 11 looks like a fixed flag value shared by every call. That reading is inference, so I want the replacement to keep exactly the same keyboard types.

Writing `new KeyboardOptions(...)` directly at each Java call site would mean spelling out every constructor argument, or relying on Kotlin's default-argument constructor with its bitmask. That is the same unreadable form I am trying to remove. So I route construction through one helper, `TextBridge.keyboardOptions(int)`, and declare the locals as `KeyboardOptions`. Only the keyboard-type argument stays at the call sites: 3 for the two numeric fields and 1 for the note field. The `11` disappears from the call sites, so the helper must reproduce whatever it encoded, probably default capitalization, autocorrect and IME action. I need to check that the helper really matches the old defaults, or the keyboard behaviour will shift subtly.

The same replacement applies in the other places that construct `m0_2`. `DepositScreenKt` has an amount field using 3 and a note field using 1. `MobileNumberField` passes its options straight into `SystemInsetsTextField`, and `PasswordField` builds them locally. In those files the visual-transformation parameter also moves to the real type. `d0_2` becomes `VisualTransformation`. The password toggle uses `VisualTransformation.Companion.getNone()` instead of `c0_2.b`, and `PasswordVisualTransformation` instead of `new o_2('\u0000', 1, null)`. `SystemInsetsTextField` probably has to accept these real types as well, and that still needs a look. In `ParamFieldKt` the imports shift to match: `KeyboardOptions` and `TextBridge` come in, `z.m0_2` goes out, and the rest is reordering with no behavioural effect. The remember groups, keys and `onChangeValue` handling around each call stay the same.

A test should confirm that `TextBridge.keyboardOptions(3)` gives the same keyboard type and other option values the old `(3, 11)` construction gave, and likewise for 1. At the UI level, the numeric parameter fields should still open a numeric keyboard and the note field a text keyboard. The password field's visibility toggle should still switch between masked and plain text.